In PlainBlockApiRecipe, a couple of local names misdescribe what they hold. The operation's member name, read from the spec's "name" entry, is called sourceName, although it is the canonical name that gets translated into the production namespace. The flag that says whether the member must be static is called stateRequired, which reads as if it were about state. Both names should say what they mean, with behaviour left exactly as it is, so the recipe checks are easier to read and review.

Today the recipe loop reads owner, name and descriptor from each opSpec. It stores the name in sourceName and passes it to targetNamespace.productionField for GETSTATIC, or to productionMethod for every other opcode. That value is the canonical member name before translation, so "source" wrongly suggests it belongs to the source material. I am renaming it canonicalName. In checkDeclaration, the boolean `operation.opcode() != Opcodes.INVOKEVIRTUAL` decides whether ACC_STATIC must be set. The comment above it already talks about static, yet the variable is named stateRequired. I am renaming it staticRequired so that it matches the comment and requiredStaticBit.

These are purely local renames. No signatures, strings or control flow change, so nothing outside the two methods that hold them depends on them. The same clean-up of terse or misleading locals is probably being done in the other contract classes as well, such as the ins and REG renames. The one risk is a missed use site, and the compiler will catch that. The existing recipe tests should pass unchanged. If anything is worth pinning down, it is that GETSTATIC and INVOKESTATIC entries still require ACC_STATIC while INVOKEVIRTUAL requires it clear.